Two things go wrong on the job output page. First, the expected stop date can stay empty when the calendar data arrives before the page is built. Second, saving writes the unit field's display text back into the bean's unit name, which corrupts the stored unit. Opening the page should always show the expected date, and saving should keep the unit as stored.

Right now the output fragment's setup ends by calling getCompanyList(), so the unit field shows the unit's display text rather than the value stored in the bean. Two problems follow. The save routine reads tvCompanyText and passes it to setProgress_rsrc_unit_name. That overwrites the stored unit with whatever label happens to be displayed, so the unit is not kept. The save code should stop touching the unit entirely, because the field is only for display.

The expected stop date is computed from jobCalendarBeanList. If the calendar loads before this fragment exists, nothing ever triggers getExpectStopDate() here. So at the end of setup I'll call getExpectStopDate() when jobCalendarBeanList is non-null, and SimpleJobInfo gets the same guard. The null check covers the usual case where the calendar arrives later through the normal path. A test should open the output page, change the quantity, save, and confirm the unit is unchanged. It should also check that the expected finish date appears.